The shared callback class in the insets package does not compile. Besides its real jobs (refresh handling, tab setup, window inset margins, deep links, banner clicks), it declares media-library roles: a model sink consumer, a model scorer, a player position mapper, a frame refresh-rate helper and a function adapter. None of the app uses these, and their types are not part of the project. It also calls the inset and family-model APIs in forms that do not resolve. The class should build against the real AndroidX and app APIs and keep its current behaviour for every kind the app uses.

Today SwitchingCallback implements Consumer, ModelScorer, Function, an app.viewtree WindowInsetsListener and PlayerListener, alongside the SwipeRefreshLayout, TabLayoutMediator, DeepLinkListener and BannerViewPager interfaces. The extra roles come with their own code paths. There is a function constructor that sets kind 17, and two EventTime constructors, one fixed at kind 5 and one taking a kind. There is also apply, mapPosition with its clamp into 0..count-1, score comparing type names against a b_2, updateRefreshRate writing period and offset into a RefreshState, and invoke, which dispatches kinds 0 to 4 onto ModelListListener and ModelSinkState. All of these reference types such as ModelSink, ModelScorer, PlayerState, RefreshState and EventTime, which the program does not provide. So the file cannot compile, whatever the kinds actually used at runtime.

The cause is that one class carries every role the kind-switch pattern ever gave it, including library roles nothing in the app invokes. Stubbing the missing types would get it to build, but that drags unused media plumbing into the app and hides the fact that no caller exists. I would rather take these roles out of the class entirely. I'll keep them together in a separate file that stays out of the build, so the logic is still there to read, but nothing compiles against types that are not present. The class then declares only SwipeRefreshLayout.OnRefreshListener, TabConfigurationStrategy, OnApplyWindowInsetsListener, DeepLinkListener and OnPageClickListener.

For insets, the code currently reaches through insetsCompat.impl.getInsets(...) on an app.viewtree WindowInsetsCompat. The real type is androidx.core.view.WindowInsetsCompat, whose getInsets(int) is public, so I switch the imports and call getInsets directly. The type masks 129 and 2 stay as they are. The title bar still takes the top inset as its top margin and the LinearLayout the bottom inset as its bottom margin. Views without MarginLayoutParams are still skipped, and layout is only re-requested when the margin changes. The override's signature has to match AndroidX's onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat; that still needs a look when I retype the interface.

Models.getFamilyModel() appears in three onRefresh branches: kinds 11, 14 and the contract-management branch. It probably does not resolve because Models exposes familyModel as a Kotlin property, so I read it as Models.familyModel. That is worth confirming against Models itself. The rest of onRefresh, including kind 8 on FriendItemFragment and the activity branch resetting isRefreshing, keeps its logic.

On edge cases: kinds 0 to 5 and 17 were only reachable through the removed constructors or consumed by invoke. Once those constructors are gone, no caller can build an instance with those kinds for the removed roles. The remaining constructor that takes a target and an int kind stays. Any call site that passed a function or an EventTime to SwitchingCallback will fail to compile and needs checking. I expect there are none, since nothing in the program uses those roles. Other files in the same situation, such as ForwardingAdapter, get the same treatment.

A test should build each kind the app uses and check dispatch. onRefresh with kind 8 should call loadList, and kind 14 should request the broadcaster channel list. For the inset listener, it should check that a title bar with MarginLayoutParams ends up with a top margin equal to the top inset. It should check that a second call with the same insets does not request layout again, and that the bottom view's margin equals the bottom inset. Above all, the module must compile with only AndroidX and app types referenced.